On the city picker, searching for a city that doesn't exist shows a "没有找到该城市" (city not found) message. Tapping "取消" (cancel) leaves that message on screen, so the picker looks broken. Cancelling a search should clear the not-found message along with the other search UI.

In SelectCityActivity, the cancel handler hides tvCancel and viewSearchResult and calls hideSearch(). It never touches tvNoCity. The empty-result message is probably made visible somewhere in the search path, so after a failed search followed by cancel it stays visible over the normal list. The smallest fix is to hide binding.tvNoCity in that same cancel block. Moving the reset into hideSearch() would also work, but hideSearch() may be called from other places, and I'd need to check those before widening its job. Keeping the reset next to the other visibility resets in cancel is the narrowest change.

The registration flow test in AccountJobsTest should cover this. It types "火星" (Mars) into et_search and fires IME_ACTION_SEARCH, then asserts the not-found text appears. It clicks "取消" and asserts the text is gone. It then searches "京" (a character in Nanjing), confirms "南京市" (Nanjing) can still be picked, and checks that the activity finishes.